The readlist accessors on Organization are misspelled as getReadist and setReadist. A comment has to explain that they still read and write the readlist field. Callers have to use the wrong names, and the typo spreads into other code. Give them the correctly spelled names so the API reads naturally.

Today the readlist field's accessors are named getReadist and setReadist. A comment warns that getTagsBySource relies on them for the "readlist" source. The setter's parameter carries the same typo. The behaviour is fine and only the names are wrong. I'd rather rename them than keep adding comments that excuse the misspelling. I'll rename the getter, setter and parameter to readlist and drop the comment, since it only existed to explain the typo. I'll also update the "readlist" branch in getTagsBySource to call the new getter.

Renaming without deprecated aliases breaks every caller of the old names. The code that copies an Organization into another object uses getReadist in its readlist null-check and transform, so it must switch to getReadlist too. I still need to search the project for any other uses, including reflection, bean-property mapping or serialization that keys off the old "readist" property name. A test should confirm that getTagsBySource("readlist") still returns the network stored with setReadlist.